If a socket status listener subscribes or unsubscribes another listener while it is being notified of a status change, the notification loop fails with a concurrent modification error. Status changes should reach every registered listener reliably, even when listeners register or unregister during notification.

Today `statusChangedListeners` is a plain `mutableSetOf`, and `notifyListeners` walks it with a for-loop. Each listener is called synchronously on whatever thread the socket handler uses. The comment there already admits the problem: if a listener adds or removes a listener during the loop, the set changes while it is being iterated, and the iterator will probably throw. Registration from another thread at the same moment is also unguarded.

I'll switch the backing collection to `CopyOnWriteArraySet`. Its iterator works on a snapshot, so changes made during notification don't break the loop, and it is thread-safe. The alternative the loop suggests is copying with `toList()` before iterating, but that only fixes notification and leaves concurrent add and remove unguarded. Listener sets are small and rarely change, so the cost of copying on each write is fine. One consequence is that a listener added mid-notification is not called for the current status, and a removed one may still get it. The set keeps the same element type, so callers stay the same. I'll update the comment to describe the snapshot behavior. A test should register a listener that removes itself or adds another inside `onSocketStatusChanged`, then check that no exception is thrown and that every listener in the set at the start gets the status.